The controller's request methods are named for things they don't seem to do. The DCP check leads to a device-name reply, and the preset and recall paths trigger a resync, yet the calls read as "version", "player info" and "system status". Callers across every activity should read in the same terms as the callbacks they pair with, with no change in behaviour.

In this activity, onDcpExistChecked calls requestVersion when the DCP exists, but the callback that follows is onDeviceNameReceived. There, requestPlayerStatus, requestPlayerInfo and requestSystemStatus go out in that order. onPresetsReceived calls requestSystemStatus, and so does onPresetRecalled, right after it shows the "syncing with device" progress. The names probably come from an older protocol and hide the real flow: ask for the device name, then player status, then presets, then sync. I'd rather rename the controller methods outright than add aliases. Aliases would keep two vocabularies alive and let new code pick the wrong one.

Every activity that implements these callbacks has to switch at once. That includes EditPageListActivity, ChangeStyleActivity, AdjustDeviceTimeActivity, SettingsActivity, ShowDocumentActivity and WSServerActivity, which also uses the recall-by-index and pending-resync accessors. The compiler should catch any stale call. The existing "player info and system status" comment still needs a look.

The order of requests must not change. A test should pin down that a device-name reply triggers player status, then presets, then sync. It should also check that a true DCP check asks for the device name and a false one goes through onSocketError.